The add-audio screen is hard to read and maintain. Its option handling, selection callback, file-hiding routine and progress dialog use meaningless names like i, i2, z, str and file2. It has raw numbers where framework constants exist, such as the home menu id and the SDK level check. It also keeps redundant local copies of fields, an empty onResume override and an empty completion hook that does nothing. I want this cleaned up to match the tidy-ups in the sibling audio and file screens, with no change in what users see or in how files get hidden.

Right now onOptionsItemSelected checks the item id against the literal 16908332 and toggles allSelected through a copy named z2. It then sets the icon and hide-button visibility from locals i and z. onSelectionChanged shows or hides hideButton based on selectedAudios, in a local named i2. hideFile(str, i) copies the source into StoragePaths.hiddenAudioDir in 1 KB chunks and records a FileDetails row. It deletes the original, broadcasts a media scan and, for the last index, dismisses the dialog and finishes. The code is correct as far as I can tell, but names like file, file2, file3, substring, str2 and strArr hide the roles of the hidden folder, the hidden file, the original file and the file name.

What I want is clarity, not new behaviour. So I rename by role: path and index in hideFile, hiddenFolder, hiddenFile, name and originalFile inside it, buffer for the copy array. In the progress code I use index and totalBytes, and updateProgress(index, total). The remaining locals become showHide, iconRes, visibility and finalIndex. I replace 16908332 with android.R.id.home, 23 with Build.VERSION_CODES.M, and the scan-action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I also drop the cast on the title passed to setTitle.

I also remove the indirection the code suggests is pointless. The local aliases of timer, adapter and progressDialog go away, and I read the fields directly. The fromFile-then-uri shuffle collapses into a single uri variable. The second split of the path into fileName stays, but it now writes straight into setFileName. The onResume override only calls super, so deleting it changes nothing. onHideComplete has an empty body, so I remove both the method and its call before finish(). A bigger rework, such as moving the copy to try-with-resources or posting fewer UI updates, is tempting. I keep it out because the aim here is a behaviour-preserving tidy-up that reviewers can check line by line.

Some edge cases need care. Reading this.progressDialog twice in dismissProgressDialog and updateProgress only matters if the field can change between the two reads. It is probably assigned once in showProgressDialog before the AsyncTask starts, but I should confirm that. setSize now takes hiddenFile.length() without the explicit (double) cast, which compiles only if setSize accepts a double or a long. I need to check its signature so the stored value does not change. The finalIndex copy must stay, because the posted runnable reads it later while index keeps counting. The collision loop still has to produce names like "1_a.mp3".

The same style of cleanup goes into AudioActivity, AddFilesActivity and FilesActivity: readable parameter names, View.GONE and Toast.LENGTH_SHORT instead of raw ints, RESULT_OK in onActivityResult, and field reads instead of aliases. That way the screens read consistently. No callers outside this class refer to the renamed private locals. The public methods updateProgress, setHideButtonVisible and onSelectionChanged keep their signatures; only the parameter names change.

A test should pin down unchanged behaviour. Toggling select-all should flip between ic_check_filled with the hide button visible and ic_check_box_outline with it gone. onSelectionChanged should follow selectedAudios. updateProgress(0, 3) should show "Moving 1 of 3". Hiding a file whose name already exists should produce "1_a.mp3". The recorded size should equal the hidden file's length, and the original should be gone. Only the last index should dismiss the dialog, clear selectedAudios and finish.